When a form reports validation errors, the error handler relies on helpers with unclear names. One is a call on CommonUtils that focuses a field and opens the keyboard. The other is AA.ad, which locates the fragment hosting a list. Readers cannot tell what either does. The handler should express its intent directly, with behavior unchanged.

For a text field inside a parent layout, and for a plain field, FormErrorHandler sets the error, requests focus, performs a click, and then calls CommonUtils.runDelayedOnView with the context and view. That name hides the real purpose, which is to bring up the soft keyboard on the focused field. I rename it to CommonUtils.showKeyboard so the intent is readable at both call sites. The definition and any other callers live in CommonUtils, which changes with this, and I still need to confirm nothing else refers to the old name.

For a RecyclerView, the handler resolves the hosting fragment through AA.ad, whose purpose is unclear from its name. The AndroidX FragmentManager.findFragment<Fragment>(view) does the same lookup under a clear name, so I switch to it and import Fragment and FragmentManager. One edge case needs a look. findFragment throws when the view has no fragment attached, and I need to check whether AA.ad behaved the same way or returned null instead. The PresenterHost check stays as it is. A test should confirm that a list error still reaches a PresenterHost fragment, and that field errors still request focus and open the keyboard.